The pregnancy delivery date dialog, and the other calendar screens, refer to the calendar library through short, unclear names such as `com.d.a.j`, `k`, `o`, `r` and `b_2`, and call methods like `a(...)` and `e()`. These do not match the calendar library's public API, so the code is hard to read and will not build against the published library. The calendar code should use the library's real types and methods. Behaviour must stay the same: weekend and today highlighting, greyed disabled days, the date-selected callback, and starting with no date selected.

Right now the dialog sets up a `JioMaterialCalendarView` using types whose names tell me nothing. Decorators are added with `a(...)` after a cast to `j`. The change listener is an anonymous `r` whose `a(o, b_2, boolean)` calls `date.e()` to get a `Date` for the `onDateSelected` callback. The inner `EnableOneToTenDecorator` implements `j` through two overloads of `a`, one taking `k` and one taking `b_2`. The `selectedDate` field and the final `setSelectedDate(null)` cast also use `b_2`. From how they are used, these clearly are the decorator, the facade, the calendar view, the selection listener and the day type, but nothing in the code says so.

These names do not line up with the library's documented API. Anyone reading the dialog has to guess which `a` does what. Two methods of one interface share the name `a`, and only their parameter type tells them apart. Building against the real artifact fails because those classes do not exist there. So I am switching to the library's own names. `j` becomes `DayViewDecorator`, with `decorate(DayViewFacade)` and `shouldDecorate(CalendarDay)`. `k` becomes `DayViewFacade`, with `setDaysDisabled` and `addSpan`. `o` becomes `MaterialCalendarView`. `r` becomes `OnDateSelectedListener`, with `onDateSelected`. `b_2` becomes `CalendarDay`, with `getDate()`. The view calls become `addDecorators` and `addDecorator`.

I could add thin local aliases or wrapper interfaces so the old call sites keep compiling, but that only hides the same confusion behind another layer. The library types are stable and public, so the direct rename is simpler. I am keeping the existing explicit casts. They are redundant with the new types, but they do no harm, and leaving them keeps each call the same shape.

Some things need care. `EnableOneToTenDecorator.shouldDecorate` returns `false`, so its `decorate` is never applied. The rename does not change that, and whether it is intended deserves its own look. The max-date setup, `i().a().b(calendar).a()`, still uses short names on `JioMaterialCalendarView`. In the Kotlin fragment the same kind of chain becomes `state().edit()...commit()`. I need to check whether these are the view's own methods or the library's builder before touching them here. `setSelectedDate` with a null `CalendarDay` still has to mean "nothing selected". `setOnDateChangedListener` keeps its name but now takes the library's listener type.

The same renaming has to go through every user of these types, or the build breaks. The Kotlin availability fragment's `OutOfRangeDecorator` moves to `isInRange` and `CalendarDay.from`. `DisabledDatesDecorator` moves to `DotSpan`, and it still relies on `CalendarDay`'s equals and hashCode to check if a day is in its set. The scroll-view code gets the matching treatment for `ObservableRecyclerView` and `Scrollable`. `WeekendDecorator` and `TodayDecorator` must now implement `DayViewDecorator`, or the `addDecorators` call will not compile. Those still need checking.

A test should open the dialog and check that no date starts selected. Selecting a day should pass exactly that day's `Date` to the `onDateSelected` callback. Weekend and today decorations should still appear. In the availability screen, days outside the from/to range should be disabled and greyed, and dates in the disabled set should get a dot. Beyond that, a clean build against the published calendar library is the main check.